The Robolectric test device can only tap and press back. It cannot swipe or drag, so gestures in the game can't be exercised from tests or from the device console. The game's media player also fails under Robolectric, because Robolectric's media player recognises no media source unless told to. The device should support drag gestures and let the game's tracks open.

Right now the Device helper starts AndroidLauncher through Robolectric, fakes the info server URL and ANDROID_ID, and offers tap, tap-by-name and back. Any gesture that needs movement can't be driven. The console can't offer a drag command either, and I want to add drag there along with restart and a background state. Sound is a separate gap. Robolectric's ShadowMediaPlayer knows no media by itself, so when the game opens a track the player has nothing it recognises. I'll register a media info provider in start() that returns a default MediaInfo for any source, so every track opens. That keeps it to one line and avoids listing each track path.

For drag I'll reuse the existing touch helper. It sends a down at the first point, waits briefly, then sends ten evenly spaced move events, each followed by a short wait so the game's frames see the movement and not a jump. It ends with an up at the end point and a settle wait. The last move lands exactly on the end point, so the up matches it. A test should drag across a draggable element and check that it moved. It should also check that starting the game with sound enabled no longer fails on track loading.